The click listeners and the pager adapter in the wallpaper viewer use parameter names like param, paramView and paramWallpaperViewPagerActivity, which say nothing about what they hold. This makes the code hard to read and maintain. The names should describe their role, and behaviour must not change.

RefreshClickListener takes the activity as "param" and the click view as "paramView". The constructor stores the activity and the adapter, and onClick calls notifyDataSetChanged on the adapter. The same opaque naming shows up in CloseClickListener, CropClickListener, SetWallpaperClickListener, WallpaperTabClickListener and WallpaperPagerAdapter. There, the index is called "i" and getItemPosition returns a bare -2. I want each listener to use "activity" and "view", the current index to be "position", and the adapter to use POSITION_NONE and descriptive local names. The point is consistency across the classes, not a one-off rename.

Because the constructor parameter will be named "activity", the same as the field, the assignment has to keep the explicit "this." qualifier or the final field is never assigned and the class does not compile. In the crop and set-wallpaper listeners I can also drop the String casts on wallpaperPaths.get, but only if that list is declared with a String type. I need to check that before removing them. Nothing here should alter behaviour. A quick check that refresh still rebuilds the pages, and that close, crop and set still act on the current page, is enough.